The live-view test carries its own copy of the setup for opening the camera main screen, locating the live streaming fragment, and counting JPEG frames from the real-time stream. A new take-photo test needs exactly the same steps, so either it duplicates them or the shared test support offers them once. The wanted outcome is a live-view test that still checks everything it checks today: the stream opens, the player is visible and playing, OPEN_RT_STREAM is sent, and the stream reopens and closes. It should do this through common helpers, so that other camera tests can reuse them.

Today the live-view test class defines a frame counter, an OnRealTimeListener that counts video payloads starting with the JPEG marker 0xFF 0xD8, and a private waitForLive. That helper waits until the camera reports the live stream open, the IjkVideoView is playing and the fragment's mRealtimeStream field is set. It then registers the counter and waits for at least two frames. The test also builds MainActivity by hand, tracks the controller, and polls the fragment manager for the fragment in R.id.camera_main_container. The new photo tests need the same sequence of opening the main screen, getting the live fragment and waiting for real frames. So I am moving the frame counter and listener into CameraTestSupport, along with openMain() and a static live(activity) helper. The waitForLive body, with its frame wait, probably moves there too.

Once it lives in the base class, waitForLive no longer asserts that the player view is VISIBLE. That check is specific to this test. It is not a condition every caller of a "wait until live" helper should have to meet, so I am putting the assertEquals(View.VISIBLE, ...) back into the live-view test right after the wait. The coverage stays as it was.

The test still needs the ActivityController later to close the activity. openMain() returns only the activity, so I take the controller from controllers.get(0). That works because this test opens exactly one activity and track() appends to the list. The order matters: if a future test opens something before openMain, index 0 would be the wrong controller. Another option was to have openMain return the controller, but the other callers want the activity directly, so I am keeping the simpler signature.

One subtle difference is that live(activity) looks the fragment up by the tag "LiveStreamingFragment", where the old code looked it up by container id. That only works if the fragment is added under that tag, which I should confirm in MainActivity. With the helpers shared, the imports for OnRealTimeListener, RealtimeStream and AtomicInteger leave this test. The test itself should still prove that the stream opens, at least two JPEG frames arrive, the player shows, and the stream reopens and closes when leaving.